The mobile season/episode screen and the actions it launches still take a `ContentRepository` as their owner, even though the screen's state and commands belong to the mobile view model. Episode selection, saving progress, playing an episode and paging all depend on this old repository type. The result is two parallel sources of truth for errors, pagination, downloads, casting and the current episode. The wanted outcome is that the whole mobile episode flow talks to `MobileViewModel` alone, with behaviour unchanged. That means the same click handling, the same playback source order and the same error messages.

Right now `SeasonEpisodeLambda` stores `onSelect` as a `ContentRepository`, and both of its constructors accept one. In both composable branches it reads that field into a local `repository` and feeds it into `composerImpl.h(...)`, so a change of owner invalidates the remembered click handler. The sibling classes are coupled the same way. `EpisodeSaveAction`, `PlayEpisodeHandler`, `EpisodeSelectionEffect`, `CoroutineAction`, `PlayEpisodeAction`, and the `selectItemIndex`/`loadMorePage` helpers all hold or receive a `ContentRepository`. The mobile screen owns a view model, so I want a single owner type threaded through the whole flow.

The least disruptive fix is to swap the declared type from `ContentRepository` to `MobileViewModel` everywhere and leave the logic alone. The field names `onSelect`, `repository`, `$repository` and `playerController` can stay, even where they now read oddly. In this class the type changes only in the field, the two constructor parameters and the two local declarations. The `|`-chained equality checks keep their order and still include the owner, because remembering depends on it. I won't introduce an interface or adapter between the two types. That would add a layer when the goal is one owner.

The larger knock-on is in `PlayEpisodeAction`, which reaches into the owner's members, so each access has to map onto what `MobileViewModel` exposes. `errorChannel` becomes `errorMessages`, and `send` becomes `emit`. `contentFetcher` becomes `contentPager`. `downloadStore.getFile` becomes `downloadRepository.findDownloadedFile`. The cast check reads `castManager.casting.value` directly instead of `casting.castingFlow.value`. Session state is written to `episodeState` as an `EpisodeState` rather than `sessionState` as a `MobilePlaybackSession`. The order of playback sources must be kept exactly: a downloaded file is used only if it still exists, then `cmd`, then `streamUrl`. It must keep emitting "Episode has no playable source" and "Could not start episode". The episode state must still be set only after playback or casting starts. `CancellationException` must still be rethrown. `CoroutineAction` reads `resumeState` and calls `selectMovieCategory`, and `loadMorePage` reads `contentSource` and `nextPages`, so those names need checking on the view model too. Every call site that builds these lambdas and actions will probably need to pass the view model. I still need to review the screen composables for that.

Tests should cover the following. Tapping an episode calls into the view model, and a new view model instance rebuilds the handler. Playing a missing downloaded file falls back to the stream and records `EpisodeState`. A source-less episode emits the exact error string. While casting, local playback is stopped before the cast starts.